On a transaction, the field and accessors called "project" hold a Category, and the ones called "category" hold a Project. A comment in the save code even has to warn that getProject() goes into IDCategory. The swap confuses anyone working on transactions, splits, the edit screen or the list rows, and calls like setCategory(split.getProject()) look like bugs when they are not. I want category to mean Category and project to mean Project everywhere. Behaviour must not change: existing databases store and load the same IDs in the same columns, and matching keeps working as before.

In the base transaction class, the field `project` is typed Category and `category` is typed Project. Their setters, getters and parse methods are crossed the same way. `parseProject(String)` builds a Category path and `parseCategory(String)` builds a Project path. `getProject()` returns the Category and hides it while an exchange is set. `getCategory()` returns the Project. The Transaction subclass overrides both. `getProject()` returns nothing once there are splits. `getCategory()` drops the Project when there are splits, unless it is a transfer. Save writes `getProject()` into IDCategory and `getCategory()` into IDProject. Load, the match lookup and the split handling all read and write the same crossed names, and one comment exists only to explain this.

The stored data is correct. The Category id lands in IDCategory and the Project id in IDProject. Only the Java names are wrong. So the fix is a pure rename: swap the two field names and then swap every accessor, parser and use site. That includes the split entries, which share the base class. Remapping the database columns to match the old names would be wrong, because existing rows would then be misread. Keeping the names and adding more comments leaves the trap for every caller. The UI code already has to write `setCategory(split.getProject())`, which looks wrong at every call site.

The rename must carry the semantics with the type, not with the name. After the swap, `getCategory()` is the Category accessor. It keeps the "hidden while an exchange is set" rule in the base class and the "null when there are splits" rule in Transaction. `getProject()` becomes the Project accessor with the "kept for transfers, dropped for non-transfer splits" rule. In findMatch, the no-splits branch keys on the Category and compares against IDCategory. Split matching compares `row.categoryId` against `entry.category.id`, and on a match the stored project id goes into `entry.project`. In load, column 3 feeds `category` as a Category and column 4 feeds `project` as a Project. The transfer branch clears the category and keeps the project. `reset()` clears both fields either way, so their order there does not matter.

Most slips will fail to compile, because the types differ: assigning a Project into a Category field is a compile error. Some slips will not. The parse methods both take a String, and ids are plain longs going into `ContentValues` or query arguments. A missed swap in either place would silently put a project path into the category, or a project id into IDCategory. Those spots need a careful read, not just a clean build.

Other code must follow. TransactionActivity parses the "Category" extra and the category name, and must call `parseCategory`. It parses the "Project" extra and project name with `parseProject`, and it fills its spinners and split intents from the matching getters. The intent extra keys themselves stay the same. TransactionRowView shows the category name and colour from `getCategory()` and fills the schedule row from `getProject()`. Other callers of these accessors probably exist, such as importers or scheduled transactions. They need a look, especially any that call the string parsers.

A test should save a transaction with both a category and a project, then check the raw columns: the Category id in IDCategory and the Project id in IDProject. After reloading, it should check that `getCategory()` and `getProject()` return them. It should cover a split transaction, where the top-level category and project are null and each entry keeps its own. It should cover a transfer, where the category is hidden and the project is kept. It should check that findMatch finds the saved row by category. Finally, it should check that `parseCategory` and `parseProject` fill the right fields.